DigiButton labels such as "Active Quests" vanish behind the button artwork. The text is drawn first and the icon texture is then painted on top of it, so the label is hidden or only partly visible. The label should be drawn over the button's texture, whether the button is hovered or not, so players can read what each button does.

In the render method I set the shader colour to the button's alpha and read getFGColor. Then I draw the string through m_280139_, with the alpha shifted into the top byte and ORed with the colour. Only after that do I enable blend and depth test and call ScreenHelper.drawImage with either the hovered icon or the normal one. Last, I reset the colour to opaque white. The text goes down first and the texture is painted over it in both branches, which is why the label gets hidden. The fix is to move the text draw below the if/else, after the icon, and keep it ahead of the reset to white so it still picks up the button's alpha. The colour expression and its reasoning stay as they are. It still relies on color having nothing in the top byte, so I'll carry that comment along with the call.

For a test, I'd render the "Active Quests" DigiButton with a GuiGraphics that records its calls in order. It should record the texture blit, which is probably m_280163_ reached through drawImage, and the string draw, probably m_280056_. The test then asserts that the texture comes before the label text.